When the Consent list is opened from the Student grid and left on screen, it keeps asking the server for the same list again and again, even though nothing has changed. Once the list has loaded and settled, it should stay quiet while the parent just looks at it. The repeated requests waste the phone's data and battery, add load on the server, and inflate the Consent_List analytics count.

Each fetch of the consent list logs the analytics event "logEvent Consent_List" before it goes out, so counting that entry under the FirebaseAnalytics tag in ShadowLog tells me how many times the list asked. Probably something tied to showing the rows, or a refresh that fires whether or not the data differs, sends the request again. I still need to trace what triggers it before I change anything. The fix must stop those idle repeats without breaking the first load or a refresh that has a real reason to run. I also don't want the test to depend on how the server counts calls.

The test opens the grid, waits for the list to show two rows, and lets the pending work and any intended follow-up finish with later(2) and settle(). Only then does it record the baseline count, so the first load and any legitimate refresh are left out of it. Next it advances the main looper in 100 ms steps for about five seconds. A short real sleep between steps gives background threads time to send anything they would send. At the end the count must equal the baseline. A static requests() helper keeps the counting in one place. If the work turns out to be driven by timers longer than this window, the window needs another look.